Loading the bill pay profile goes wrong when the frequency options are parsed. The code that drops the "Once" entry from the recurring list matches on the wrong field. If no "Once" entry is found, it removes the first option instead. Recurring frequencies should leave out only a real "Once" option, and should be left as they are when none is present. The delivery option for one-time/recurring modification also needs a name that matches its server key.

Today the loop over frequencyOptions compares f.type against "Once". "Once" is the option's code, so the check probably never matches. removeIndex starts at 0, and frequencyOptions.remove(removeIndex) runs without any condition. So when no entry matches, the first frequency is silently dropped, which is likely a real recurring option. I will compare f.code instead, start removeIndex at -1, and remove only when it is 0 or more. This keeps the existing rule that the last matching "Once" wins. It also leaves the list untouched when there is no match, and an empty array no longer risks an out-of-range remove. I prefer this to filtering every "Once" entry, because it keeps the current single-removal behaviour.

Separately, DeliveryInfo renames editAllowed to onetimeRecurringModification so that it matches allowOnetimeRecurringModification, and the assignment here follows that name. Any other readers of editAllowed still need a look. Tests should cover three lists: one with a single "Once", one with none (unchanged), and one with two "Once" entries (only the last removed).